In DXLConnectionFactory, when destroying a DXL server process throws, the warning logs the wrong exception, so the real cause of the failure is lost. The port pool field is also shared across threads with no visibility guarantee. The log should show the actual destroy error, and the pool should be safely visible to all threads.

In the cleanup path, the catch around process.destroy() binds the throwable as ix, but the warning passes ex, the outer exception that led to the cleanup. "Destroying process failed" therefore gets the wrong stack trace, and the reason destroy itself failed is never logged. The fix is to log ix. Logging both would only repeat ex, which is probably already reported by the surrounding handler.

dxlServerPortPool is probably created lazily and read by pool worker threads when they make or destroy DXL server connections. As a plain field, another thread may never see the instance once it is set. Making it volatile ensures a thread sees the reference as soon as it is written. The lazy creation itself, probably a check-then-assign, still needs a look so that two threads cannot each build their own pool. A test should make destroy throw and check that the logged throwable is that exception, not the outer one.